The app's payment-method management screens can't be used yet. These are the screen listing the customer's stored cards, the screen for choosing the default payment method, the add-a-new-card form and its confirmation screen. Nothing supplies their dependencies today, so opening any of them has nothing to attach to and cannot load or save payment methods. Each of these screens should receive the shared payment services it needs from the app's component, the same way other payment screens do. Customers can then view, add and delete cards and pick a default.

Right now `PaymentAttacher` is built from only two things, `paymentApiServiceProvider` and `iServiceCmsSettingsProvider`. `paymentNavigatorProvider` is then derived from it through `PaymentBillingFactory` on a fresh `PaymentModule`. The component has no providers for `PaymentSource`, `PaymentSummary` or `PaymentConfig`. It also has no `inject` overloads for the card settings activity, the default-method activity, the add-card fragment or the add-card success activity. Those screens call `mPaymentBuilder.attach(this)` in `initPresenter`, so they need an attacher that carries everything their presenters use. The current two-argument attacher can't offer that.

I'm widening the attacher rather than injecting each service into each screen. The screens already depend only on the attacher and let it wire the presenter. The attacher also has a copy constructor meant for subclasses that reuse "the services of the other one". Keeping the services on the attacher means each screen still receives one object. So the constructor now also takes the payment source, summary and config, `ProfileRepository`, `Translator`, `IPaymentSettingsProvider`, `IGlobalSettingsProvider`, `CorePreferences`, `Attribute` and the home `IntentFactory`. The component passes the matching existing providers in that order: `profileRepositoryProvider`, `translatorProvider`, `iPaymentSettingsProviderProvider`, `iGlobalSettingsProviderProvider`, `corePreferencesProvider`, `attributeProvider`, `intentFactoryProvider`.

For the three new providers I'm following how the module already builds things. `PaymentSource` is a plain wrapper over `paymentApiServiceProvider`. `PaymentSummary` and `PaymentConfig` come from `PaymentSummaryFactory` and `PaymentConfigFactory` on a `PaymentModule`, the way `PaymentBillingFactory` is used. The config takes context, ad config, Gson and the SHA-256 hasher. All three go into `DoubleCheck.provider`, so every screen and the attacher share one instance. The provider lambdas resolve lazily, so assigning them before `paymentAttacherProvider` is fine. Still, I should confirm that `adConfigProvider`, `sha256HasherProvider`, `corePreferencesProvider`, `attributeProvider` and `intentFactoryProvider` are all assigned before anything first calls `get()` on the attacher.

The new `inject` methods copy the base-activity fields the other activities set: `coreGlobalPreferences`, `mGlobalSettingsProvider`, the app-rating builder, `mAlertManager`, and `mLanguageService` where the screen uses it. The card settings activity and the default-method activity receive the attacher itself from `paymentAttacherProvider`. The add-card fragment and the success activity receive `paymentNavigatorProvider`, probably because their field is typed to the navigator interface; I should check that. Some members go through injector helpers (`CreditCardSettingsInjector`, `SelectDefaultPaymentMethodsActivityMembersInjector`, `AddNewCreditCardInjector`, `AddCreditCardSuccessInjector`) rather than direct assignment. Why they are split that way is unclear, so I'll match whatever those helpers expose. The default-method screen also needs `mDateFormatUtil`, and the fragment gets a lazy `eventTrackerProvider` for analytics.

Beyond this file, the `PaymentInjector` interface has to declare these four overloads, since they are marked `@Override`. Every other `new PaymentAttacher(...)` call and every subclass must switch to the twelve-argument constructor or to the copy constructor. One existing target around the settings screen injection also gets `mPaymentBuilder` from the attacher. That target assigns `mPaymentBuilder` from `paymentAttacherProvider`, so the class has to declare that field. The new imports cover the four screen classes.

Tests should pin down the following. After `inject`, each of the four screens has a non-null payment builder. Both activities receive the same attacher instance, which confirms the singleton scoping. The fragment and the success activity receive the navigator built over that same attacher. A second `get()` on the summary and config providers returns the identical object. The copy constructor carries every one of the twelve fields across, so a subclass never sees a null translator or preferences.